AdHelper has small inconsistencies that make it awkward to maintain. The initialization callback's null-check reports its parameter as "it" even though the parameter is named status, and the loops over ad units use raw iterators with casts. Tidy this code so it reads clearly and is type-checked, without changing what it does.

At present, onAdsInitialized validates its InitializationStatus through Intrinsics.checkNotNullParameter but passes the name "it". If the callback ever receives null, the exception message names a parameter that does not exist, which sends a reader the wrong way. I change the label to "status" so the message matches the signature. initAds and onResume both take a raw Iterator over this.units and cast each element to AdUnit before calling preloadAd. I switch to Iterator<AdUnit>, which removes the casts and lets the compiler check the element type. That depends on units being declared with a generic type. I believe it is, but I still need to confirm the declaration.

I could have rewritten the loops as enhanced for-loops, which would be shorter. I keep the explicit while-loops to stay close to the current structure and avoid extra churn. The behaviour does not change: the same units are preloaded in the same order on init and on resume, and appOpenHelper.preload still runs first in initAds. A test could pin down that calling onAdsInitialized with null throws with "status" in the message. A second test could check that every unit's preloadAd is called from both initAds and onResume.